Several activities have a method that saves a picture of a layout to a file. Each one takes a layout argument that it never reads, because it writes a bitmap captured earlier on the UI thread. Callers are led to think the method draws the view they pass in. The save methods should take only the output path.

In this activity, createfinalbitmap takes a FrameLayout and a file path. The body writes relativelayoutbitmap, which SavePhoto.onPreExecute copied from llTop's drawing cache on the UI thread. It never reads the FrameLayout. The doc comment says "relativelayout" while the caller passes llTop, so the parameter and the comment disagree. Leaving the argument in suggests that passing a different view would change the output. It also suggests that the background thread touches the view, and it does not. I could make the method capture the view it is given, but that would move drawing-cache work into doInBackground, off the UI thread. Dropping the parameter keeps the current threading.

The same pattern appears in the other activities: createfinalbitmap in TemplateMakerActivity, BlendActivity and BackgroundChangerActivity, and saveLayoutAsPng in SaveActivity. I change each signature and its call sites together so they all compile. I also fix this doc comment so it names llTop. Behaviour should not change: a failed write still returns null, and the createfinalbitmap callers still return null so that onPostExecute reports it. A test should check that the saved PNG still matches what onPreExecute captured.